The import block in this Java source is slightly out of order. `android.os.Handler` sits ahead of `android.os.CancellationSignal`, and a stray blank line splits the `com.google.android.datatransport` imports from the `com.google.android.gms` ones. Put the imports in proper sorted order so that formatter and lint checks stop flagging the file and future diffs stay clean.

This file's imports mostly follow lexicographic order, with two exceptions. `android.os.Handler` comes before `android.os.CancellationSignal`, although "C" sorts ahead of "H". There is also an empty line between the last `datatransport` import (`PriorityMapping`) and the first `gms.tasks` import. That gap breaks up what the formatter probably treats as one contiguous non-Android block. Neither problem changes behavior, because Java import order has no semantic effect. A formatter check would still keep complaining about them.

The fix is to swap `Handler` below `CancellationSignal` and remove the blank line. I am not renaming anything or removing unused imports. The other file in this sweep, where `androidx.lifecycle.ViewModelKt` moves up next to the other `android` imports, follows the same reordering pattern. There is nothing to test beyond confirming that the file still compiles and that the formatter check passes without reporting anything.